The rule manager dialogs check the dialog result against the bare literal 2 to detect cancel, with a comment explaining the meaning. Readers need to know the WFC result codes to follow this. Cancel checks should be self-explanatory and consistent with how the rest of the rule UI code expresses them.

In AppDBRuleManagerDialog, both the modify path and the add path call showDialog on the rule wizard and proceed only when nResult is not 2. The "2 = cancel" comments are the only link to the meaning. The sibling UI rule manager and both rule wizards compare against the same kind of literals: 1 for OK, 2 for cancel, 6 and 7 for yes/no. They are getting the same treatment, so this class should use the named DialogResult.CANCEL from com.ms.wfc.ui. That requires one new import.

I am not changing the condition's shape. It stays "not cancel", not "equals OK", so any other result still saves and audits as it does now. The explanatory comment before the first check can stay, since it describes behaviour and not the number. A test only needs to show that a cancel result leaves ri null with nothing saved or audited, and that any other result still goes through.